The base type of every on-screen element is named Element2. The name is unclear and says nothing about what the type is. It is also inconsistent with related types that already use the word "component", such as ComponentContainer, ImageComponent and getComponentType. Anyone reading the widget, tooltip, separator or connection code has to guess what an Element2 is. I want the base element type to carry a clear name that matches the rest of the component vocabulary. All code that declares, constructs or casts to it should use that name, with no change in behaviour.

Widget currently takes an Element2 in its constructor and passes it to PageFlipView. Its row handling, layout, active-state propagation and image loading all hold the children of itemPanel or panel as Element2 arrays. The code then reads fields such as name, bounds, layoutMode and offset, calls getComponentType, and casts to ImageComponent. Nothing about that logic is wrong. The problem is only the name. Its subtypes are called ComponentContainer when they hold children and ImageComponent when they show an image, but the base is called Element2. Renaming the base to Component makes the hierarchy read consistently.

I want a plain rename, not a wrapper or alias subclass. Java has no type alias. A subclass named Component extending Element2 would not fix getChildren, whose return type would still be Element2[]. Callers would still need casts, and two names for one concept would remain. So the class itself is renamed, and every declaration, array type, construction and cast follows.

The change touches many files. ComponentContainer.getChildren has to return Component[]. SeparatorPanel.addChild takes the new type. Tooltip has to change its iconItem field, its show, showModal, create and position parameters, and its direct new Element2(tip) construction. ConnectionHost has to change register, isAllowed, notifyEvent, tryLock, removeListener and its overlay cast, plus the comments that name Element2.events. The test helpers collect and find in PageReadTest change too. Probably other subclasses and the PageFlipView constructor need a look, as well as anything using instanceof Element2 or Class literals. One edge case needs checking: a local or imported class already named Component, for example from an AWT-style import, would make the new name ambiguous. That only compiles cleanly if no such import exists in the touched files.

Since behaviour must not change, the existing tests are the measure. PageReadTest still walks the tree through getChildren and the Widget itemPanel, and still finds elements by class and id. The tree it collects and the elements it finds should be the same as before. A clean compile with no remaining references to the old name is the other check.